In the armor materials enum, the repair-ingredient method wraps the spider silk item in an explicit array just to pass it to the ingredient factory, and that needs an import used for nothing else. Tidy this so the code reads plainly. Repairing the suits with spider silk must work exactly as before.

Today m_6230_ in ModArmorMaterials builds its repair ingredient by calling Ingredient.m_43929_ with a hand-made ItemLike array holding ModItems.SPIDER_SILK.get(). The factory probably takes varargs of ItemLike, so the array is only noise. It is also the only reason ItemLike is imported. I'll pass the silk item directly and drop that import. Behaviour stays the same: a fresh Ingredient is still built on each call, and the registry object is still resolved lazily, so the comment about silk not needing to be registered when the enum loads still holds. I should check that no other code in the file uses ItemLike before removing the import.

This sits with other small cleanups in the project, such as dropping redundant parentheses in a return. There's little to test beyond a compile and a quick check that a damaged suit still accepts spider silk in an anvil and nothing else.